The collection fragment is not written against the current adapter and refresh-layout APIs. It reads `isNotEmpty` as a property and calls refresh-layout methods by the unclear names `B` and `E`. It should compile and keep its behaviour: load-more stays disabled and pull-to-refresh still reloads the page.

Today `showList` and `removeItem` read `isNotEmpty` on the adapter as if it were a property, and `initRefreshLayout` calls `it.B(false)` and `it.E { requestPage(false) }` on `refresh_layout`. Those single-letter names are unclear. Judging by the coupon list fragment, which already calls `setEnableLoadMore(false)` and is moving from `E` to `setOnRefreshListener`, they mean "disable load more" and "set the refresh listener". The adapter probably exposes `isNotEmpty()` as a function, so the property access no longer resolves. That part is an inference, and I still need to look at the adapter class to confirm it.

The fix is to call `isNotEmpty()` and use `setEnableLoadMore` and `setOnRefreshListener` by name. The null-safe comparisons `== true` and `!= true` keep their meaning: a null adapter still goes to `showEmpty` in `showList`. Other fragments that use the same cryptic calls probably need the same treatment. A test should check that an empty list shows the empty state, and that removing the last item also switches to empty. It should also check that a refresh triggers `requestPage(false)` while load-more stays off.